When the organisation's file server is set to "intranet" and the server fails to return a mail's attachment preview list (replying with an error such as "附件暂不可取"), opening a micro-mail breaks. This happens for both received and sent mails. The user sees the toast, but the mail body does not display properly. The wanted outcome is that the error toast still appears and the mail text is still shown, in both the received-mail detail and the sent-mail detail. Readers should never lose a message's content just because its attachments can't be fetched.

In MsgDetailActivity and SendMsgDetailActivity, the intranet branch reads the file-server parameter. When it is "intranet", the code always casts map.get("attachlist") to MessageAttachmentListVO and passes the result to getPictureContent. When the attachment preview request fails, there is probably no attachlist in the map, so getPictureContent receives null. It then most likely dereferences it, and the exception stops the detail screen from showing the body text. The non-intranet path builds the attachment group immediately. An earlier test already covers a failing attachment list in the default mode, so the gap is specific to intranet.

The smallest fix is to guard each call: call getPictureContent only when attachlist is non-null. If there is no list, there is nothing to preview, and skipping the call leaves the rest of the detail rendering alone. I could make getPictureContent itself tolerate null, but it belongs to each activity and carries the intranet-specific follow-up through updateAttachList. A guard at the call site states the intent more plainly and keeps that method's contract unchanged. The same guard goes into both activities, since they share the pattern. I still need to check whether anything else in the intranet flow assumes the list exists.

The test has to force intranet mode through the real org parameters. It loads WA00049/getGroupOrgParameter.json, sets the "fileserver" param's paramvalue to "intranet", and serves that. It also makes getYYMessageAttachPreviewList answer flag 1 with "附件暂不可取". Then it opens "年货节陈列方案" from 微邮件(1) and asserts the toast and the body text. Next it goes back, opens 已发送 → "华联超市拜访小结", and asserts that the sent body is shown too. That pins both activities.